The mapping sync and event encryption handler no longer builds. It still extends a base class, uses an error logger, calls an API client method and reads an event field that the rest of the analytics code no longer provides. It should work against the current logger, API client and stored event model, like the other analytics handlers. There is also a data-loss bug: when no cipher is set or encryption fails, each stored event's payload is replaced with null. The original payload should stay as it was so events are not lost.

`MappingSyncHandler` extends `v2.AppServices` and overrides `handleMessage`. Mode 0 fetches the config through `ApiClient.getClient()`, stores the thresholds and stamps `last_sync_date` with `common.ErrorLogger.currentDate()`. Every other mode encrypts the stored events' `payload`. The sibling `AnalyticsEventHandler` is moving to `app.logging.ErrorLogger` and a plain `Handler(Looper.getMainLooper())`. `ApiClient` now offers `getRetrofit()`, the logger offers `todayDate()`, and the stored event keeps its text in `json`. This handler has to follow all of that.

I make it a `Handler` on the main looper and not some other base class. It only overrides `handleMessage`, so nothing else from `AppServices` seems to be needed, though I'll still check that. It also matches what `AnalyticsEventHandler` does. One thing to look at is that `editor.commit()` writes synchronously on whatever thread handles the message, which will now be the main thread. The date keeps coming from the logger, so the stored format (`yyyy-MM-dd`) stays consistent with the check that compares against it.

The encryption loop has a real bug. If `EventCipher.cipher` is null, or `doFinal` or the Base64 step throws, `encrypted` stays null, and that null is written over the payload. I'll only assign `event.json` when `encrypted` is non-null. A failed or absent cipher then leaves the stored text untouched, and the exception is still logged under `ENCRYPTION_ERROR2`. A null `json` still falls back to an empty string before encrypting.

Tests should pin down three things. With no cipher, every event's `json` must be unchanged after the pass. With a working cipher, `json` must become the Base64 ciphertext. In mode 0, `last_sync_date` must be written in the logger's date format.